The recordings code declares its target field and constructor parameters with an unclear one-letter type, `f`, from the support widget package. That makes the listeners hard to read and maintain. They should use the real, recognisable widget type, so it is obvious which view they act on.

DialogConfirmListener holds a RecordingAdapter, a Recording, a position and a target. The target is typed as `f`, imported from android.support.v7.widget. The name says nothing about what the object is. RecordingRunnable and ItemClickListener carry the same kind of field with the same opaque type. The adapter code they call into imports AppCompatAutoCompleteTextView, which is probably the widget these listeners actually receive. So I'll type the target as AppCompatAutoCompleteTextView in the import, the field and the constructor.

I'm choosing the concrete type over a wider one such as TextView or View. That keeps the declared type the same as what the adapter hands over, so no call sites need casts. Behaviour shouldn't change. This is a type rename only, and it has to match in every class that takes this target, or construction from RecordingAdapter won't compile. I still need to check that every place constructing these listeners passes that widget type. A compile of the recordings package, plus opening the confirm dialog and choosing an option, is the check I'd rely on.